The tracker imports the keep-alive state class under an alias, `NetworkState`, that differs from its real name. The alias sits next to real types such as `NetworkStateModel` and `NetworkStateTracker`, so readers assume a separate type exists and are unsure which class the casts and `copy` calls refer to. Searching for the real state class also misses every use in this file. I want the tracker to refer to the state class by its real name throughout, with no change to key names, persistence or keep-alive matching.

Today the tracker holds its state in a `state` property and casts it on almost every access. The cast target is `app.util.AdaptiveKeepAliveState`, but it is imported under the alias `NetworkState`. The persistence constructor builds a fresh state with status 9, substate 2 and an empty network name. `getKeyName` builds a "type:name" key. `createKeepAlive` and `matchesKeepAlive` read the network type, name and keep-alive values. `updateNetworkName` lowercases the name, resets the state and overlays cached values from preferences. `resetNetworkState` copies positionally. The save path builds a `NetworkStateModel` from the state's fields. All of these go through the alias.

The trouble is readability, not behaviour. `NetworkState` looks like a real type in the same family as `NetworkStateModel` and `NetworkStateTracker`, and nothing at the use sites says it is an alias. A reader has to go back to the import block to learn which class is meant. A project-wide search for `AdaptiveKeepAliveState` also misses every use here. Another file may bring in a genuine `NetworkState` name. If so, the alias would then shadow or collide with it. I still need to check that.

I'm dropping the alias and using `AdaptiveKeepAliveState` at every cast, constructor call and `copy`. Another option is to keep the alias under a clearer name. That still hides the real type, so I see no reason to. Another is to type `state` precisely and remove the casts. That would be a larger change to how the field is declared and how other code assigns it, and I want this to stay a pure naming change. I'm leaving the other alias, `KeepAlive as KeepAliveConfig`, alone, because this task is about the state class.

The edge cases all come down to keeping behaviour exactly the same. The positional `copy(-1, false, ...)` in `resetNetworkState` depends on the constructor's argument order. The fresh-state constructor call with eleven arguments does too. Since only the type name changes, that order is untouched. The same goes for the casts themselves: if `state` ever holds something else, the cast still fails in the same way. The lowercasing with the default locale, the reset on status other than 9, and the reset on connection rank other than 1 all stay as they are. I'm not touching the comments either, apart from how they read around the new name.

Once the alias import is gone, the name `NetworkState` must not appear anywhere in the file. Otherwise it would either fail to compile or resolve to some other type. I also need to check whether any other file imports `AdaptiveKeepAliveState` under the same alias. If one does, it should be made consistent as well. Then I'll build the module to confirm that every reference resolves.

Tests should fix the behaviour that must not move. `getKeyName` should give "1:home" for type 1 and name "home". `updateNetworkName` should lowercase the name and reset the counters when the identity changes. `matchesKeepAlive` should compare against `currentKA`. `createKeepAlive` should carry `lastSuccessfulKA`. A save followed by `updateNetworkName` should restore the cached values under the same key.